The aux-heat departure dialog has fallen out of step with the reworked hour-and-minute picker and the view model's time-update call, so it no longer fits their current interfaces. It should set up each departure picker, track which one is checked and pass the chosen hour and minute to the view model through those interfaces. Behaviour must stay the same: first picker without divider, one checked picker with blue value text.

The dialog sets up every HourAndMinutePicker in departurePickers with its list index as pickerId. It passes the date picker state, the 24-hour flag, a radio-button label and this dialog as listener. It hides the label on departureTime1 and always shows a clock icon. Later it reads isChecked, hour and minute as properties and hands hourValue and minuteValue to viewModel.updateTimeValues. The picker and the view model now use different names, the same kind of rename that is probably being made across the other dialogs. So the dialog needs to follow them. The state goes in as config and the label as buttonTitle. The "not the first picker" condition now drives showDividerAbove, not the label flag. The clock-icon argument is dropped. The checked state and the times are read through accessor functions, and hour and minute are passed as named.

I keep the index-as-id contract unchanged, because onDepartureTimePickerChanged still uses pickerId as a list index. I do not switch to a lookup. The write in onDepartureTimePickerChecked still needs a look against whatever setter the picker now offers. A test should check that only the picker that was tapped ends up checked and blue, that the first picker gets no divider, and that updateTimeValues gets the hour and minute of the checked picker.